The channel owner's Videos tab never loads anything. Neither the first page nor the next page ever reaches the view: no list is filled and no error or empty layout is shown. Both loads should fetch videos and report results or failures to the view. The view and presenter contracts are also being gathered into one contract type.

In OwnerVideosPresenter, both load methods build a request object and hand it a callback. On failure the callback calls view.showErrorOrEmptyLayoutByReason. The statement then just ends. Nothing ever calls execute on the request, so no network call happens and the callback never fires. That explains why the tab sits blank. The fix is to call execute() on the request in both places: the first-page load and the next-page load. Changing the request helper to start itself would be broader and could affect other callers, so I leave it alone.

The contract interfaces are moving into ChannelOwnerVideoContract as nested VideosView and VideosPresenter. So the imports here switch over, and other users of the old videos package probably need the same update. A test should drive the presenter against a stub server with a recording view. It should check that fillChannelOwnerVideoList arrives for the first page and addChannelOwnerVideoList for the next, and that a failing response reaches showErrorOrEmptyLayoutByReason.